ModuleLogger builds its uploaded log line through ZALoggoFormat.dZARtc, a formatting helper whose name says nothing about what it does. The Loggo API now exposes the same formatting under a readable name. ModuleLogger should use that so call sites are understandable and consistent with the rest of the logging API.

Right now logAndUpload formats the message with ZALoggoFormat.dZARtc(moduleName, log, 1), stores the result in lastLog, and hands it to LogUploader.INSTANCE.uploadLog. The helper's class and method names are unclear, which makes this call hard to read. The Loggo API now offers LogFormatter.formatVerbose with the same three arguments. I switch the import and the call to it and leave everything else alone: the module name, the raw log and the literal 1 pass through unchanged, and the upload path stays the same. I am not adding a local wrapper, because that would just hide the unclear name instead of getting rid of it.

Other files probably also reference ZALoggoFormat. They need a check so nothing still depends on the old class if it is gone. I should also confirm that formatVerbose really produces the same output as dZARtc for the third argument. A test should feed a module name and message through logAndUpload and assert that lastLog, and the string given to uploadLog, match the expected formatted text.